The test harness can drive the game only up to the menu and a few setup steps. There is no way to start a race, use the in-game menu by its number keys, or wait for its confirmation alerts and the return to the canvas. Because of this, nobody can write end-to-end tests for resetting best times or setup, restarting, pausing, or checking that saved settings persist across starts.

GameHarness knows only the soft keys, the directional keys, SELECT, STAR and POUND. It has helpers that walk from the banner to the main menu and through the soft-key setup. The new tests need more. They press the digit keys 0, 1, 6 and 7, so I add their codes 48, 49, 54 and 55 next to the existing ones. I also add a few shared steps so the tests don't each repeat the same waits.

startSlopeOne goes from the menu into screen 2, makes the selections, and then waits until the game's firstRun flag clears, which means the race is actually running. openMenu presses a key and waits until hudRightText reads "Cancel". Then it sleeps 200 ms, because the menu loop probably clears the last key once it starts. Without that pause, the next digit press could be eaten. awaitAlert matches on the alert's title, not just on its type, so "Reset Best Times" and "Reset Set Up" can be told apart. awaitCanvas waits until GameScreen.display is current again. Each of these relies on the existing await helper and its timeout, so a test that stalls fails with a named reason instead of hanging.